The injector for the "My animals" fragment is out of step with the fragment it fills. The fragment now holds a `BraviZoPresenter` in `insuranceViewModel` and a `login.AnimalsUseCase` in `loginViewModel`. The injector still takes the old `help.AnimalHelpPresenter` and `usecase.AnimalsUseCase` types, so the two no longer fit together.

Its setters are also named after the misleading field names, such as `setLoginViewModel` taking an `AnimalsUseCase`. The other screens' injectors name each setter after the type it receives.

Wanted: this injector accepts the types the fragment declares and follows the same naming, so wiring the screen is consistent and readable.

`AnimalsFragmentInjector` has one static setter per public field of `AnimalsFragment`, and each setter simply assigns its argument. Two of them take types the fragment no longer uses. `setInsuranceViewModel` takes `help.AnimalHelpPresenter`, while the field `insuranceViewModel` is declared as `app.presenter.BraviZoPresenter`. `setLoginViewModel` takes `usecase.AnimalsUseCase`, while the field is `login.AnimalsUseCase`. Those assignments cannot compile against the fragment as it stands, so fixing the imports is the core need.

I also want the setter names to follow the injected type rather than the field name. The doc comments already have to warn that `animalViewModel` is really an `AnimalPhotoManager` and `loginViewModel` is really an `AnimalsUseCase`. The injectors for `InsuranceDetailActivity`, `WebViewActivity` and `MainActivity` already use names like `setBraviZoPresenter`, `setAnimalsUseCase` and `setAppPreferences`. So I rename the setters here to match: `setAnimalPhotoManager`, `setImageHelper`, `setBraviZoPresenter`, `setAnimalsUseCase`, `setSnackbarHelper` and `setAppPreferences`.

Renaming the fragment's fields instead would also remove the mismatch. But it would ripple into the fragment body, which uses `animalViewModel` and `analytics` directly, and probably into other code, for more churn than needed. So the fields and parameter names stay as they are. `setAnalytics`, the contact setter and the settings setter already match their types and keep their names.

The renamed setters will break whatever calls the old names. That is probably the app component behind `injectAnimals`, and it needs a look and an update. The doc comment above the presenter setter still names `AnimalHelpPresenter`; I should check whether it ought to say `BraviZoPresenter` now.

A test should build the fragment through the component and check three things:
- every field is non-null after `injectAnimals`;
- `insuranceViewModel` holds the `BraviZoPresenter` instance the component provides;
- `loginViewModel` holds the `login.AnimalsUseCase` instance.